In the multi-page device registration handling, the local builder used to append inverter entries from later pages is called `newBuilder`. That name says nothing about its purpose and is easy to mix up with protobuf's builder factory. Give it a name that reflects merging pages, with behaviour unchanged.

When a response reports more than one page (`getAp() > 1`) and its current page matches `currentAp`, the code turns the stored `regReqDto` back into a builder. It appends this page's inverter list with `addAllInv` and rebuilds `regReqDto`. The builder variable is called `newBuilder`. In protobuf code that reads like the generated static `newBuilder()` factory, yet this builder comes from `toBuilder()` on an existing message and carries page 0's content. A reader might think a fresh, empty request is being built and that earlier pages are lost. I'm renaming it to `mergedBuilder` so it is clear the object accumulates pages.

This is a pure rename of a local variable in one block. Nothing else refers to it, so no other code needs to change. The null-dependence on page 0 setting `regReqDto`, noted in the existing comment, stays as is. No new test is needed beyond confirming that a multi-page response still yields the combined inverter list.